The quotes screen's banner loader still expects the banner container to carry a custom centered layout-params type, while the rest of the app moves to standard ConstraintLayout params. The banner slot should be sized from the shared ad size without a layout-params type mismatch.

When the network is available and the shared adSize is set, QuotesBannerLoader casts act.adContainer's layout params to CenteredLayoutParams. It sets their height to adSize.getHeightInPixels, so the slot is reserved before the ad arrives. The comment there says the cast throws ClassCastException unless the parent supplies that exact type. The container's parent is probably a ConstraintLayout, which hands out ConstraintLayout.LayoutParams. So I will cast to that type, switch the import to androidx.constraintlayout.widget.ConstraintLayout, and reword the comment to name the new requirement.

Only height is touched here, so a plain ViewGroup.LayoutParams would be enough. I still keep the concrete ConstraintLayout type. It matches the other banner loaders and QuotesEditActivity, which move to the same cast, and it states plainly what parent the container needs.

The same migration has to reach every remaining use of the custom params type. Whether any layout XML needs updating still needs a look.

A test should inflate the quotes screen online with an ad size set. It should check there is no ClassCastException and that the container height equals the ad size in pixels.